The order screens still import AbstractActivity from the app's own base package and SubImageButton from the common widget library. Newer screens already build on the shared basecomponent AbstractActivity and the app's own SubImageButton. These order screens should move to the same two classes, so every activity shares one base and one back-button widget.

This order-picture screen imports com.draradex.solarmanpro.base.AbstractActivity and com.draradex.commonwidget.widget.SubImageButton. The new LanguageSetActivity, EditDeviceActivity and PictureShowActivity already extend com.draradex.basecomponent.activity.AbstractActivity and bind com.draradex.solarmanpro.widget.SubImageButton. So the app now has two bases and two button classes, and this file uses the old pair. I only change those two imports. SubTextView stays on commonwidget here, even though some new screens take it from solarmanpro.widget. Moving it too would widen the change, so I leave it.

The swap works only if the basecomponent AbstractActivity offers the same members this screen uses, probably mAppContext and mPActivity, with the same lifecycle hooks. I still need to check that. The layout's btnBack view type also has to match the solarmanpro SubImageButton, or the ButterKnife cast fails at runtime. The other order activities and adapters get the same two imports, and every remaining reference to the old base class needs a look too. A test should open the screen, confirm it inflates and binds, and check that the back button finishes it.